Saving a person record with newly created address, billing address, complement, financial data or account-generation data does not work in one step today. Each of those related records has to be saved separately first, or the save of the person fails because it points at unsaved objects. A person, along with the records that hang off it, should be saved, updated and merged as one unit. This matches how other entities such as clients and fiscal notes are being handled.

In Pessoa, the links to complemento, endereco, enderecoCobranca, contasPessoa and pessoaDadosFinanceiros are plain lazy @ManyToOne mappings with no cascade. Only the contasBancarias collection cascades. So when a caller builds a new Pessoa with fresh Endereco or Complemento instances and persists or merges it, the provider meets transient references and rejects the flush. That forces service code to save every dependent object by hand and in the right order. I am adding cascade = CascadeType.ALL to those five associations, the same attribute the related entities (Cliente, HorarioTrabalho, NotaFiscalPropria) are getting. Cliente itself cascades only SAVE_UPDATE and MERGE down to Pessoa, so removing a client does not remove the person.

The catch with ALL on a many-to-one is that it includes REMOVE. Deleting a Pessoa will also delete its endereco, complemento, billing address and financial data. That is fine if those rows belong to one person. It would break if any of them are shared, so that still needs a look. endereco and enderecoCobranca may sometimes point at the same instance (usarComoEnderecoCob suggests this). Cascading to one object twice should be harmless, but it is worth checking. Tests should persist a new Pessoa with all five dependents transient in a single call, merge an edited detached graph, and confirm what removal does to the dependent rows.